The subscription flow test creates a new account and then reaches the confirm-account step, but it never checks what that step shows. It should confirm that the info box displays the email just used, so a regression that shows the wrong account is caught.

In the SubscriptionJobsTest flow, I type a password for the new account and tap the create button. Then I wait until step() is a ConfirmAccountStepView, and I move straight on to tapping the subscribe button to exercise the failing-purchase path. Nothing verifies that the confirm step actually reflects the account that was just created. The email typed earlier in the test is probably "dee@example.com", and that is the value the confirm screen should echo back.

I want one small assertion right after the wait. It should look up the view with id subscription_confirm_account_info_box on the current step as an InfoActionBox and compare its title to "dee@example.com". That needs the InfoActionBox import. Reading the title property directly is simpler than matching text through a view-tree search, and it pins down which widget carries the email. The force-unwrap on step() is fine here because the wait has just confirmed the step is non-null. No production code changes.